Enum parsing helpers such as DeutschlandLanNodeSelection.fromString still rely on the old de.galberex.base Arguments and Optional utilities. Code across the project is being moved onto the de.galberex.pb equivalents. This enum should follow so that callers can pass and receive the pb optional type without converting. Parsing behaviour must stay exactly as it is today.

DeutschlandLanNodeSelection has two fromString overloads. The String one rejects null through Arguments.checkNotNull. It scans values() for a case-insensitive match on toString(), returns Optional.of for the first hit and Optional.empty when nothing matches. The Optional<String> overload rejects a null wrapper, delegates when a value is present and returns empty otherwise. Both signatures are built on de.galberex.base types. Sibling enums such as SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location and TelephonyRewriteDomainMode are moving to PbArguments and PbOptional, so leaving this one behind would force callers to mix the two Optional types.

I swap the imports and every use for PbArguments and PbOptional, and leave the logic alone. That means the same null checks, the same equalsIgnoreCase loop and the same empty result for unknown or absent input. Writing a conversion shim instead would keep two Optional types alive, which is why I change the signatures directly. Because the public signatures change, every caller of fromString needs a look to confirm it already supplies and consumes PbOptional. Tests should pin down three things. Matching must ignore case, for example "create_new". Unknown text must give empty. An empty input must give empty, while a null String or a null optional is rejected.